The class named AccountManager2 does not say what it is for. In practice it holds experiment-bucket and UI-mode settings as well as login state. Give it a descriptive name across the codebase so readers of call sites, such as the interest bottom dialog's page-view reporting, can tell what it provides.

InterestBottomDialog reads the splash UI type from AccountManager2.getInstance().getSplashUiType() when it is shown. It turns the value into a String, puts it under "SplashUiType" and reports page view 72. Other callers use the same singleton for bucket ids, display mode, badge, wemedia and new-style flags, debug mode, and login state. The number suffix hides all of that. I am renaming the class to AccountBucketManager rather than splitting out a separate bucket-config class. Splitting would spread one stateful singleton over two places. It would also force each caller to choose between them, and callers like GuestLoginCallback call reset() on it. A pure rename keeps behaviour the same.

In this file only the import and the one getInstance() call change. The reported values, page id 72 and key "SplashUiType", stay as they are. The rename has to reach every importer and every comment that names the old class, including ListPaddingManager's doc comment. Any reflection, ProGuard or string references to the old name still need a look. A check should confirm the dialog still reports page 72 with the same SplashUiType string and that the build has no leftover references.